BackupCategoriesRequest repeats XiangshijieActivity's request for the sub-categories of Xiangshijie (category 6) line for line, with its own "cid" = "6" parameters. The backup screen should ask for exactly what the main screen asks for, so the two cannot drift apart.

Today BackupCategoriesRequest extends StringRequest and overrides getParams to build a map holding "cid" = "6". It also keeps a final XiangshijieActivityBackup reference, but only to store it, never to read it. CategoriesRequest has the same getParams for XiangshijieActivity. The only thing that blocks reuse is that CategoriesRequest's constructor wants a XiangshijieActivity. So I widen that parameter to android.app.Activity and drop its unused field. Then BackupCategoriesRequest can extend CategoriesRequest and pass its activity through.

I keep BackupCategoriesRequest as its own class, not swap callers over to CategoriesRequest. That way its constructor signature stays the same and callers in XiangshijieActivityBackup need no edits. Nothing else uses the dropped field, though I'd grep for `.activity` on these request objects to be sure. A test should confirm both requests send the same params, with cid "6", and the same method and URL.